Several UI files still refer to text alignment and colour through odd local wrapper types, such as d5.TextAlignment, text.TextAlign and app.material.ThemeColor. These should be the standard Compose types, so the code reads consistently and matches the Compose APIs it calls.

In TaskComponents, the title is drawn with Text.draw, and its alignment argument is built as new TextAlignment(5), imported from d5. That name is unclear and does not match the Compose alignment type. Other files have the same problem: one imports text.TextAlign, and another casts LocalContentColor to ThemeColor. I want all of them on androidx.compose.ui.text.style.TextAlign and androidx.compose.ui.graphics.Color. Here that means swapping the import and constructing new TextAlign(5) in place of TextAlignment(5).

I keep the value 5 and every other argument unchanged: the flags, the dirty & 0xe mask, 24960 and 109564. Only the type changes, so behaviour should stay the same. That holds only if TextAlign(5) means the same alignment the old wrapper did, and I still need to check it. I also need to find any other users of the old wrapper types. A test should check that the title's alignment is unchanged and that it still recomposes when only the title changes.